When finest-level logging is on and a merge runs for a cluster that has no existing server pools yet, the merge fails with a NullPointerException inside the diagnostic logging, so turning up the log level breaks a merge that otherwise works. The merge should go through and the log should just show that there are no existing pool names. Separately, the merged policy set's text form should be produced before validation runs, so it is on hand for logging when validation fails. A merge that fails validation must still never return text.

Inside the FINEST block of the merge, I take existingCRSClusterPoolsMap.get(curCRSClusterName) and call keySet() on the result straight away. For a cluster that is new, with no existing pools, that lookup probably returns null, so the call throws. The failure only happens when FINEST is enabled, which makes it a nasty one: it shows up exactly when someone raises logging to debug something else. My fix is to read the pool map into a local and take the key set only when the map is non-null, leaving existingSPNamesForCluster null otherwise. The string concatenation then logs "null", which is clear enough for a diagnostic. I don't want to swap in an empty set, because "no map" and "empty map" would look the same in the log. The newCRSClusterPoolsMap lookup on the next line has the same pattern and still needs a look to confirm that map always has an entry for the current cluster.

In the try block, WLMValidator.validate currently runs on the XML node before WLMSchemaHelper.toString, so if validation fails, retPolicySetStr is never set. I'll move the toString call ahead of validation so the text exists at the point a validation error is caught. The exception is still thrown before the return statement, so the rule that a merge failing validation returns no text still holds. I'll update the comment above the try block to say this. Errors handled by the existing JAXBException handler can now come from toString before validation has even started. That seems fine, since the handling is the same.

Tests should cover two cases. First, with FINEST enabled, merging for a cluster that has no entry in the existing pools map should complete without throwing. Second, a merged policy set that fails schema validation should still raise the same validation exception and return no string.